When the map view opens with an incoming radius that is not one of the spinner's distance options, the spinner and the radius used for the search disagree. The selection should snap to the nearest listed option, and the search should use that same value. Separately, the location-settings check leaves its Google API client connected after it finishes, and it should release it.

When a radius arrives, the code walks `value_distance`, incrementing `count`. It probably selects a matching entry and breaks out early. Either way it then sets `radius_inmeter = get_radiusmeter`. If nothing matched, `count` ends at `value_distance.length`, so the spinner shows no matching entry while the search uses an arbitrary off-list radius. I only handle that no-match case, and I guard on `count > 0` so an empty array falls through to the old assignment. For the nearest entry I compute `round(r / 500) - 1` and clamp it to the array bounds. That assumes the options step in 500 m from 500 m, which I still need to confirm against how `value_distance` is filled. I then both select that index and take its value as `radius_inmeter`, so the UI and the search agree. A test should cover an in-list radius (unchanged), an in-between value, a value below the first option, and a value above the last.

In `displayLocationSettingsRequest` the client is connected and then never disconnected. The natural place to release it is in `onResult` just after reading the status, once the settings answer is in. The anonymous callback references the client, so the local has to be declared `final`. The switch on the status code keeps its existing handling.